The toolbar setup in KeyPadActivity is hard to read. It copies the toolbar into a second variable, toolbar2, for no clear reason. It also adds explicit casts such as (CharSequence) and (int) to arguments that already have the right type. On top of that, a comment explains a View.GONE constant that the code now names directly. I'd like this block tidied so it reads like ordinary hand-written Android code. The title, navigation icon and dropdown-arrow behaviour must stay exactly the same, so future edits to the partition dropdown logic are less error-prone.

Right now the toolbar block in KeyPadActivity finds the Toolbar and null-checks it. It then assigns the same reference to a second local, toolbar2, and does all the work through that alias. It sets it as the support action bar, clears the title with a (CharSequence) "" cast, and sets the leftarrow icon with an (int) cast. It then either sets the keypad string as the title and hides dropdown_arrow, or takes the fragment path when the location has more than one partition and isFromNavBar is true. The alias and the casts add nothing. The string literal and getString result are already CharSequence-compatible, and the drawable id is already an int. The comment still says "8 is View.GONE", even though the calls already pass View.GONE, so the remark is stale.

The plan is to drop toolbar2 and use toolbar directly everywhere in the block, including both findViewById calls for dropdown_arrow. I'll remove the redundant casts and trim the comment so it simply says the arrow is hidden. I'm keeping everything else as it is. That includes the z2 condition, the seemingly unused getIntent().getExtras() call, and the else branch that delegates to keypadFragment. Reworking those goes beyond a readability cleanup and could change behaviour.

One thing to check is overload resolution. Toolbar has setTitle(CharSequence) and setTitle(int), and the arguments here are a String literal and a String, so without the cast the CharSequence overload is still the one picked. setNavigationIcon receives an int resource id, so it resolves to the int overload. Nothing outside this block should need to change. A test, if any, should confirm two cases. With a single-partition location, the title is the keypad string and dropdown_arrow is GONE. With multiple partitions and isFromNavBar set, the fragment path is still taken.